The driver drawer no longer lines up with the classes it talks to. Several of those classes now expose their state as Kotlin properties rather than Java-style getter methods, and the drawer's calls no longer match, so the module fails to build. I want the drawer updated to the current API of the user access presenter and the available duty status controller. Its behaviour must stay the same: duty status text, the swap-drivers path, logout and co-driver logout argument order, and the visibility of the logout buttons.

The drawer delegate reads presenter state in several places. It calls userAccessPresenter?.getCurrentUser() to decide whether switching goes through the presenter or only swaps stored profiles. It calls getCurrentVisibleStatus() for the dutyStatus text, with DutyStatus.NONE.formattedText as the fallback. It calls getCoDriver() to decide whether to toggle the coLogout and coLogoutInactive views. Both logout helpers pass the current user and co-driver to startLogOutFLow. It also reads availableDutyStatusController?.isDriverInDrivingMode as if it were a property and forces it with !! before calling updateCoDriverLogin.

The underlying cause is a sweep across the codebase that turns no-argument getters into Kotlin properties. StatusController now has currentVisibleStatus, lastStatus and the observables as properties. UnassignedLogsCheckHelper does the same for its checks, and UserAccessPresenter itself reads eldSetupController.isCurrentDutyStatusUnknown as a property. The presenter probably exposes currentUser, currentVisibleStatus and coDriver as properties now, so the old method calls don't resolve. isDriverInDrivingMode goes the other way: it is probably a function on AvailableDutyStatusController, so the property-style read has to become a call. I'll confirm both declarations before editing.

I could put the old getter functions back on the presenter, or add @JvmName shims, so this file needs no edits. That would leave two names for each piece of state and undo the point of the sweep. Updating the call sites is the smaller and cleaner fix. The properties have computed getters, as the StatusController ones do, so each read recomputes just as the method call did, and moving from calls to property reads changes nothing at runtime.

The edge cases stay as they are. Every access still uses ?., so a missing presenter still falls back to the stored-profile swap, to DutyStatus.NONE.formattedText, and to skipping the co-driver visibility toggles. The existing comments say the !! on isDriverInDrivingMode throws if the controller is not injected or the result is null, and I won't change that here. Argument order is important: driverLogout passes currentUser then coDriver, coDriverLogout passes them the other way round, and both still end with setupDrawerView. The runOnUiThread wrapping stays where it is.

Other call sites of the converted members need the same update. That includes users of StatusController's former getters and of the UnassignedLogsCheckHelper checks. ToastDisplayer now calls timerToastPresenter.isAudible() instead of reading a property, and the ViolationStatusController call site uses the renamed named arguments. I'll search the project for any remaining getCurrentUser(), getCoDriver() and getCurrentVisibleStatus() calls on the presenter. A test should check that the drawer shows the presenter's visible status text, or the NONE text when there is no presenter. It should check that the swap path is taken only when currentUser is non-null, that the logout helpers pass users in the expected order, and that the co-logout views change only when coDriver is present.